The database open delegate does not compile against Room's connection-based API. Its callbacks (createAllTables, dropAllTables, onCreate, onOpen, the migration hooks and schema validation) take a parameter of an unclear type, vy1, instead of the SQLite connection type Room passes. Its onOpen also calls an invalidation-tracker initializer that this class, sitting in a different package from the database implementation, probably cannot reach. Room needs to be able to create, open, migrate and validate the app's database, and invalidation tracking must start once the database is open.

Right now every RoomOpenDelegate override in AppDatabaseOpenDelegate declares its connection as vy1. Room's abstract methods take androidx.sqlite.SQLiteConnection, so these signatures do not match and the overrides fail. The bodies already behave as connection-based code. They run statements through xf0.t, turn on foreign_keys in onOpen, and call DBUtil.dropFtsSyncTriggers in onPreMigrate. So the fix is to import SQLiteConnection and use it as the parameter type everywhere. The table DDL and the validation maps stay as they are. The hand-written DatabaseMigration in the same package already takes SQLiteConnection, so the two will agree.

onOpen is trickier. It calls this.database.internalInitInvalidationTracker, and that is probably not accessible from package unnamed, where this delegate lives. I could move the delegate into the database package, but AppDatabase_Impl already imports it from unnamed, and the other helpers it uses live there as well. The smaller step is a public initInvalidationTracker(SQLiteConnection) on AppDatabase_Impl that forwards to super.internalInitInvalidationTracker. The delegate then calls that instead. While touching AppDatabase_Impl, its type-converter and auto-migration signatures also need KClass in place of the unclear ClassHandle, and its DAO fields kotlin.Lazy in place of LazyValue, or that class won't compile either.

Edge cases: onOpen has to keep running the foreign_keys pragma before the tracker starts, so cascades from messages to media keep working. I keep connection.getClass() as the null guard. A test should open a fresh in-memory database and check that all three tables exist and schema validation passes. It should also migrate a version-1 database up to 3 and check that validation succeeds and foreign keys are enforced. Finally, it should confirm that a write to channels notifies an invalidation observer, which proves the tracker was started.